The static accessor for the global EnterpriseApplication instance is called initPullToRefresh(). That name says nothing about what the method does, so every call site in the codebase is misleading to read. It should be renamed to a name that says it returns the application instance. Its behaviour, including returning null, must stay the same.

In this preferences helper, the methods that read and store a JSON-backed model get their Context by calling EnterpriseApplication.initPullToRefresh(). One call feeds getString and two feed putString. That static method only checks sBaseApp and returns it as an EnterpriseApplication, and it returns null after logging an error when the instance is missing or of the wrong type. The name hides this. Sibling methods have the same problem: initAnalytics() returns the cache path provider, and checkUpgrade() returns the enterprise DaoSession. I am renaming the accessor to getInstance() and the other two to getCachePathProvider() and getEnterpriseDaoSession(). The method bodies stay as they are.

A plain rename is better than adding an alias and keeping the old name. Keeping both would leave the misleading name available for new callers. Every caller has to change in the same step or the build breaks. That includes this helper, the module factory, the activities, the config implementations, PersonalLearnProjectImpl and the app module, along with the javadoc and comments that mention the old names. I am not adding null checks here. The callers in this helper still pass the result straight through, as they did before the rename. The main check is that the project compiles with none of the old names left. A useful test would confirm that prefs written through this helper can still be read back.